The global search toolbar presenter does not build. Several reactive chains call operators and schedulers through short names that are unclear and do not match the RxJava 3 API the rest of the app uses. A Realm getter's type arguments and an attendee update handler are also rejected by the compiler. Attendee name matching in search is case-sensitive, so a name like "Ann" is not found when the query has a different case. The presenter should compile, keep its debounce, reload and home-navigation behaviour, and match attendee names regardless of case.

The presenter chains its work as Completables and Singles. When the event changes, it waits 750 ms on the main thread and then calls prepareSearchEnvironment. It loads components through RealmInteractorImpl.getCopyOfRealmNeededList and then calls setGlobalTrackList. A search query is debounced by 750 ms before the result Single runs. Going home waits 750 ms before it posts OpenMePageWithEditEvent. Several links in these chains use names whose meaning is unclear: `.c(...)`, `.h(...)` and `Schedulers.a()`. None of them exist on RxJava 3's Completable or Schedulers, so this file does not compile. The neighbouring attendee presenters have the same problem with `.c`, `.e`, `.s`, `.v`, `.r` and `.w`, and they are being moved to the named operators too. I should use the same vocabulary here.

Each of these sequencing calls becomes `andThen`, because every one of them waits for a Completable to finish and then continues with the next source. That is also how the surrounding chains already link their Realm step with `.andThen`. For the search debounce I use `Schedulers.computation()`. It is the usual scheduler for timers, and the Single body only filters in-memory lists, so it does not need the main thread. Once the chain is written with `andThen`, javac probably cannot infer the element type of `Single.create(emitter -> ...)`. I give it the explicit witness `Pair<List<Track>, List<GlobalSearchItem>>` so the downstream observer types line up.

The anonymous OnAsyncGetter is declared as `<Realm, Single<RealmResults<Component>>>`, but its `onGet` takes a Realm and returns the Single. The interface's type parameters are probably ordered result first, then argument, so I swap them to `<Single<RealmResults<Component>>, Realm>`. I still need to check that against the declaration of OnAsyncGetter. In `handleUpdate(UpdateAttendeeEvent)`, `getObject()` is not typed as GlobalSearchItem, but `view.updateItem` needs one. I could change the event class, but other subscribers probably rely on it. I prefer an `instanceof GlobalSearchItem` check with a cast, and events that carry any other object are ignored.

When a new query starts, the presenter clears the list and calls `setFirstRequestMade(false)` so that checkAndFillMore treats the results as a fresh first page. The paginated base class probably tracks this as a page count, so resetting with `setPageCount(0)` gives the same "fresh start" meaning. I need to confirm that page 0 is what the base class reads as "no request yet". The comment above still talks about a first-request flag, and I should reword it to match.

The attendee filter lower-cases the query into `lowerCaseQuery`, but it compares against `getUser().getFullName()` as stored, with a plain `contains`. Any stretch of a name that contains a capital letter can only match if the query has the same capitals, and the query has been lower-cased. Switching to `TextUtilsFrame.containsIgnoreCase` fixes this. I still need to confirm that helper exists with a (text, query) signature. A null attendee still returns false. I should also check how `containsIgnoreCase` handles a user with a null full name.

Tests should pin these points down. The file compiles against RxJava 3. A query of "ann" finds an attendee named "Ann Smith". Typing twice within 750 ms runs only one search, because the search disposable is replaced. An UpdateAttendeeEvent whose object is not a GlobalSearchItem leaves the view untouched, while a GlobalSearchItem reaches `updateItem`. Going home posts OpenMePageWithEditEvent only after `goToHome` and the 750 ms timer.